The firmware upgrade-state observer in the repository converts the SDK's upgrade reports through an unclear helper built from a holder and a bare index. Callers need a plain status with address, state, progress and finish result. A reset or missing report must stay empty, not become a blank status.

Right now the method that returns the upgrade-state LiveData first clears `upgradeStateData` to null with `postValueSafely` if it holds a value. It then maps it on the main thread with `new HolderMapper(holder, 2)`. The meaning of that constructor and the index 2 is unclear, so a reader cannot tell what reaches the UI or how a null report is treated. I am replacing it with a method reference to a static factory, `FirmwareStatus::of`. It copies `mAddress`, `mUpgradeState`, `mUpgradePercent` and `mUpgradeFinishStatus` from `UpgradeStateInfo` into a small immutable-looking value with getters.

The null case matters. Because the method posts null to reset stale state, `of` must return null for a null input, so observers see "no report yet" and not a zeroed status. After this, the `HolderMapper` import goes away. I still need to check whether anything else uses `HolderMapper` and whether observers of this LiveData expect the new type. A test should check that null maps to null and that every field is copied as-is.